The lottery fragment still calls presenter methods that no longer match the presenter's lifecycle and request API. It needs to attach the presenter's view, start it when the fragment becomes visible, and reload the lottery page on refresh. Today these calls are out of step.

Right now LotteryFragment builds its layout from lotteryPresenter.getContentView(), calls lotteryPresenter.onVisible() in onVisible(), and calls lotteryPresenter.onRefresh() in onLotteryRefresh(). The presenter is being reshaped. It now also implements CircleCallback, so the wheel's onReady triggers requestPage() and onStartRotate triggers requestResult(). Given that, the fragment should use the presenter's actual entry points: getView() for the content view, onStart() when visible, and requestPage() directly for refresh. Refresh reloads the page, not a draw, so requestPage is the right call rather than requestResult.

The null checks on contentView and lotteryPresenter stay as they are. I still need to confirm that getView, onStart and requestPage are public on the presenter, and that onStart does what onVisible did. A test should check three things: the view is added to rootLayout, becoming visible reaches onStart, and refresh issues a page request.